The price-update screen's view binding code finds its child views by bare integer resource IDs. A reader cannot tell which view each number means. The IDs can also drift from the generated resources if those are renumbered. The price icon, the two alerts, the save button and the price field should be referred to by their named resource identifiers, matching the cleanup going on in the other binding factories. The behaviour stays the same: a missing view still fails inflation and the error names the first absent view.

Right now onCreateView in SellerItemUpdatePriceBaseFragment inflates layout 2131558916 and walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it sets missingId to the same raw integer, so if the lookup returns null the thrown error can name that view. The literals say nothing about which view they stand for. If the resource table ever changes, these numbers will quietly point at the wrong view or at no view.

I'm replacing the literals with R.id references: price_icon, alert_4, price_alert, save_button and price_field. I change both the missingId assignment and the lookup argument each time, because the error message only stays accurate if the two keep using the same identifier. The divider ID 2131362622 and the layout ID stay numeric. I don't have a confirmed named resource for either, and guessing a name risks binding the wrong view. The sibling binding factories leave similar unnamed IDs alone in the same way. The nesting, the cast types and the rule that the divider is checked only for presence all stay as they are.

This file needs R in scope. Other binding factories add an import of com.miroro.android.seller.R, so I'll check whether this file already has it and add it if not. I also need to confirm that each named constant resolves to the same value as the literal it replaces. A test should inflate the layout and check that every field is bound. It should also check that removing each named view produces the missing-view error for that resource name.